The element readers for the shortcuts response are still typed against ObjectQuery and reach a mapper through an AdapterReader1 owner chain. Everything else now uses the consolidated GetShortcutsAllQuery types. Privatization list elements need to read as GetShortcutsAllQuery.Privatization through the shared shortcuts mapper so the code compiles and stays consistent.

Today RecordFieldReader implements ObjectReader for ObjectQuery.Privatization. It holds an AdapterReader1 owner and calls this.owner.owner.privatizationMapper.map. The sibling readers are moving to GetShortcutsAllQuery types, and PrivatizationListReader is moving to construct a RecordFieldReader with itself and already casts the result to GetShortcutsAllQuery.Privatization. So the owner has to be a PrivatizationListReader. The type parameter and return type have to be GetShortcutsAllQuery.Privatization, or the cast and constructor call don't line up.

I'll follow the pattern EntryFieldReader uses for ObjectTypeListReader. The reader delegates to owner.shortcutsMapper.privatizationFieldMapper.map, so one shared mapper instance serves every element instead of a new one per item. I'll also update the class comment to name PrivatizationListReader. I still need to confirm that PrivatizationListReader exposes a shortcutsMapper field and that the field has privatizationFieldMapper with a map method taking a ResponseReader. A test should read a list of privatization objects and check that each element comes back as a GetShortcutsAllQuery.Privatization.